The traceroute view model's flag for "the chart page has loaded and can take records" is named as if it meant a trace is running. The misleading name invites misuse and confuses readers. The flag should be named for what it actually means, across the view model and all its readers.

In CallbackDispatcher case 12, the code reads getRunning() from the SwitchTraceRouteFragment's view model. It calls updateTraceRoute only when that value is Boolean TRUE, and its comment says this is so that a stopped trace is not updated. But the only writer of the flag is the web view clients. Their onPageFinished dispatches the init script and then sets runningState to TRUE. So the flag really means "chart page ready", and the comment states a wrong reason. I'd rather rename than add a separate running flag, because no second state is being tracked. Renaming also keeps every reader honest about what it gates.

The view model's runningState and running become pageReadyState and pageReady. Every reader has to follow: this dispatcher case, EventRelay's DiagTracerouteFragment branch, the observer registration in SwitchTraceRouteFragment, DiagTracerouteFragment's observe block, and both web view clients plus their comments. The gate's behaviour stays the same. Null or false still drops the record, and only TRUE draws. A test should pin that records arriving before page load are dropped and that records arriving after it are drawn.